In formatted chat messages, markdown links sometimes open the wrong address, with a URL that looks cut off or mixed with label text. Mentions of offline users sometimes show the live colour. Each link should open its own URL, and each mention should get the colour that matches its status.

In the LINK handler I call builder.replace(m.start(), m.end(), label) and only then read m.group(2) for the URLSpan. The MENTION handler does the same: it replaces the match with the name before it checks whether m.group(2) equals "off". The helper probably runs the matcher over the same mutable builder it hands to the callback. If so, group() reads the builder's current contents at the old offsets, and once the replace has shortened the text, those offsets point at the wrong characters. So the URL or the status value is read from already-edited text.

The fix is to read every group I need before mutating. I capture url next to label, and I compute color before the replace. I keep the match offsets as they are, because m.start() does not depend on the text. A test should run a link whose label is much shorter than its URL and check that the URLSpan holds the full URL. It should also run an "off" mention and check for mentionOffColor, with several matches in one message.